On mobile data, asking to download one app from a pac should show a dialog with the size still to fetch. This breaks once another app in the same pac has started downloading. If the user then asks for an app that has nothing downloaded yet, the dialog does not come up. That happens whether the request comes directly or from that app's failed-download notice. Both paths should show the dialog, titled with the full size for an app not yet started and the remaining size for one partly fetched. Tests should cover a pac with more than one app.

When `CotaService` handles DOWNLOAD_ONE_PAC on mobile data, it looks up the module and takes its `sizeBytes`. It then loads `CommonUtil.loadPacItems()` so the dialog can show only the bytes left. The guard before subtracting is `!loadPacItems.isEmpty()`. After that the code casts `loadPacItems.get(string)` to `DownloadFileInfo` and reads `downloadedSize`. The same pattern appears twice, once with `loadPacItems` and once with `loadPacItems2`/`string2`.

The guard asks the wrong question. It asks whether anything at all is tracked, not whether this package is. Once one app in the pac has a download entry, the map is non-empty for every other app too. For an app with no entry, `get` returns null, and reading `downloadedSize` on it probably throws, so the dialog never appears. The existing test never hit this because its pac held only one package. Its dialogs either came before any download or concerned that same package.

The fix is to guard on the entry itself, `loadPacItems.get(string) != null`, in both places. Then a package without a record falls through to the full `sizeBytes`, and one with a record keeps the subtraction. I prefer this to catching the failure or rebuilding the map. It says exactly what the subtraction needs, and it leaves the empty-map case working, since `get` on an empty map returns null. Both branches must change together; fixing only one would leave the other entry path broken.

The test needs a second package in the pac, so I add `OTHER` alongside `PACKAGE` in `Catalogues.pac`. The helper currently hard-codes the DOWNLOAD_ONE_PAC intent for `PACKAGE` and looks up `PACKAGE`'s size for the title check. I split it so a small builder makes the intent for a given pac name. `showDialog` then takes the start intent and reads the size from that intent's `pacName` extra. The same helper can then drive the service from a plain request or from whatever intent a notification carries. The existing steps for `PACKAGE` keep their assertions and just pass the intent explicitly.

The new steps run after `PACKAGE`'s zip shows up in the server's downloads, so the tracked map is non-empty at that point. First I request `OTHER` directly and expect its dialog, titled with its full size since nothing of it is downloaded. Then I call `notifyPacFailDialog(OTHER)` and take the saved intent from the notice's content intent. I look the notice up by `OTHER.hashCode() % 1000`, which is probably the id that method posts under; I should confirm that before relying on it. Starting the service with that intent must show the dialog again. That pins down both the direct path and the fail-notice path for a package absent from a non-empty map.